In the WebView preload routine of PluginWebViewManager, the freshly created WebView sits in a local named `temp`. That name reads as throwaway, yet the instance is kept as the preload view. It should get a descriptive name so the code is easier to follow. Behavior must not change.

The preload routine first destroys any existing `preloadWebView` and sets the field to null. It then builds a new WebView from the context and stores it in `preloadWebView`. Next it configures the settings, including JavaScript, app cache, cache mode and the user agent suffix, and finally calls `loadUrl(url)`. All of this sits inside a try/catch that logs the exception message through `APICommon.log`. The local is called `temp`, which suggests a short-lived object. In fact it is the same instance that gets assigned to the field, and it lives on as the preloaded view.

I'll rename it to `webView` at all three uses: the assignment to the field, the `settings.apply` block and the `loadUrl` call. I'm keeping the local instead of working on `preloadWebView` directly, because that field is nullable and would need null handling that the local avoids. Nothing else changes, so existing behavior is the only thing a test needs to confirm.